The billing widgets get their view ids, layouts and strings from a class called ResourceIds3. The name says nothing about what the class holds, and it reads like one of several numbered variants. Anyone working on these billing screens has to open the class to learn that its constants belong to billing. The class should have a name that says it holds the billing screen's resource ids. Every reference in the billing views and their view bindings should move to that name, with no change in which views, layouts or strings are resolved.

Right now ProcessingBillsWidgetView_ViewBinding looks up its five views through ResourceIds3.Ids: ERROR_VIEW, ITEM_CONTAINER, TITLE_TEXT, SHIMMER_TITLE and SHIMMER_CONTENT. Each lookup goes through Utils.findRequiredViewAsType with a field name for the failure message. The widget itself uses the same ids in its @BindView annotations. It also uses ResourceIds3.Layouts.PROCESSING_BILLS_WIDGET for inflation and ResourceIds3.Strings for the error title and message. The unpaid, settled and paid bill binding classes depend on the same class too. The only problem is the name, so I am renaming the class and its references rather than splitting or restructuring the constants. The nested Ids, Layouts and Strings groups keep their member names, which means each call site changes only in its qualifier.

Keeping the members as they are matters here, because some ids are upper-case constants like ERROR_VIEW and others are camel-case like shimmerLayout or settledBillingContainerId. Normalising those would widen the change and risk mismatches between a binding class and the @BindView annotations that must agree with it. A hand-written binding and its widget have to point at the same constant. If one side still refers to the old name, it simply won't compile, which is the safety net for this rename. The failure message strings such as "field 'mErrorView'" stay exactly as they are.

Beyond this file, the widget, the other billing view bindings, and the resource class's own declaration need the new name. Any further users of ResourceIds3 in the project still need a search to confirm that none are left behind. A test should check that each billing widget still inflates and binds every required view without a missing-view failure. It should also check that the error view still shows the same localized title and message as before.